The date helpers in ItvDateUtil have opaque names (simpleFormat_1, simpleFormat_2, simpleFormat_2_re) that say nothing about what they produce or parse. Callers and readers keep having to look up the patterns. The methods should have descriptive names, with identical behaviour everywhere they are used.

Right now simpleFormat_1 turns a yyyyMMddHHmmss stamp into an HH:mm display string and gives "" for null or bad input. simpleFormat_2 formats a Date as yyyyMMddHHmmss, and simpleFormat_2_re parses that back, throwing ParseException even for null. The constants PATTERN_1 and PATTERN_2 are just as cryptic. I'll rename these to formatTime, formatDateTime, parseDateTime, PATTERN_TIME and PATTERN_DATE_TIME. This is a pure rename: no bodies or patterns change, and I keep no deprecated aliases, so every caller moves over at once.

In this fragment, the recommend-list filter changes to formatTime. It still drops entries whose start or end formats to null or an empty string. The adapters, the activities and the tests that call the old names need the same update. Comments that mention the old names, such as the one in ReminderAdapter, should be updated too. Any remaining callers still need a search. The existing tests should keep pinning the same facts: the round trip of "20240102193005", "19:30" for a good stamp, "" for null, "" or "bad", and ParseException for null, "", "abc" and "20240102". Their method names should change to match.